Rows from the backend can now hold live events, but the app has no content type for them. An entity marked "LIVE_EVENT" cannot be read as anything meaningful, so those items are lost or broken. They should come through as proper live-event content, alongside movies, shows, bundles and partner products.

Inside ApiGet, the Gson setup keeps a map from a content type string to a class: "MOVIE" to Movie, "TV_SHOW" to TvShow, "BUNDLE" to BundleItem, and "PARTNER_PRODUCT" to PartnerProductItem. The doc comment says an entity's content is read as the class its type names. A type outside the map therefore has no class to read into, and "LIVE_EVENT" is not in it. How the deserializer handles an unknown type still needs a look; it probably yields null content or a generic result.

The fix is one more map entry, "LIVE_EVENT" to LiveEvent, using the new LiveEvent data class (id and name, a BaseNameEntity). I keep it in this existing table instead of adding a special case in the deserializer, so every type stays in one place. Callers that cast content, such as the TV repository's BaseChannel cast, fall through for other types and are unaffected. A test should check that a row entity typed "LIVE_EVENT" deserializes with content as a LiveEvent whose id and name are filled, and that the existing types still map as before.